In the dog sound list, the "soft begging" entry shows the same label as the plain "begging" entry, so users see two rows called "begging" that play different clips. The soft begging entry should show its own label, in both places where the dog list is defined, so every row can be told apart by its text.

The catalog's dogSounds list has an entry built from ic_dog_soft_begging and dog_soft_begging, but its label is R.string.begging. That id already labels another entry, and the class comment records this as a known case of non-unique ids. The icon and clip are right and only the text is wrong. The fix is to point that entry at its own string, R.string.soft_begging. The same wrong label sits in the DogModel list in CompanionClass, so I fix it there too, or the two lists would disagree. Because the catalog uses resource ids from R, the soft_begging string has to exist in the app module or the build fails. I probably need to add it to the string resources with suitable text, including any translations the project keeps.

Changing only the label id keeps the entry where it is, so the size and indexes stay the same. That matters because DogListFragment uses indexes from adDogIndexes to flag ads in the list. Once the fix is in, the comment's line about R.string.begging labelling two entries is no longer true and has to go. The duplicate raw ids it lists, such as dog_curious_sniff and dog_playful_hiss, stay as they are. The second block is meant to be in alphabetical order of label, and "soft begging" probably sorts between soft_angry and startle, so the entry should not need to move. A test should check that R.string.begging labels exactly one catalog entry, and that the soft_begging entry sits at the same index as before.